The image decoding in ResourceSupplier calls the buffered source's look-ahead method by the unclear name `p()`. The buffered source now names that method `peek()`, so the bounds pass and the EXIF read need to use it. Decoding must behave exactly as before: the bounds pass and the EXIF read must not consume bytes that the full decode needs.

Today the decode path reads `buffered` several times. The first read is a bounds-only pass with `inJustDecodeBounds` set to true, wrapped through `g5.g_2(buffered.p(), 1)`. The second is an `ExifInterface` built from `Z2.i_2(g5.g_2(buffered.p(), 1))`, used to work out the orientation and whether the image is flipped. The comment says the stream is read again for EXIF and for the full decode. So `p()` has to hand back a view that does not consume the source, which is what a peek means. The buffered source type now calls this method `peek()`, probably as part of a wider rename that also gives `DownloadCallback` an explicit `Function1` and typed `A4.c_2<Object, Object>`. So the two call sites here move to `peek()`. I am not adding a wrapper or keeping the old name, since both would hide the meaning.

Other users of `p()` on the same source type still need a look so the build stays consistent. The `safeSource.k` rethrow after each pass and the branch on `decoder.d.ordinal` and the MIME set stay unchanged. A test should decode an image with a flip orientation in its EXIF data. It should check that the reported size is right, that the flip is detected, and that the full decode after both peeks still gets the complete byte stream.